When a device has a Galnenia (mail) account logged in with a saved password, calling login() today still goes through the device-account path instead of logging that mail account in again. Login should reuse the saved mail credentials. If that fails, the user should get an alert that leads to the login screen and a matching error result.

Today login() first checks contractPending() and, if a contract is pending, shows dialog 13 and returns. Otherwise it falls through to the saved-device-account or server-created-account flow, whatever authState says. For a user who signed in with a mail account, that flow probably does not restore their mail session. I plan to add a second early branch after the contract check. It applies when authData.authState equals AUTHSTATE_ACOUNT and getAccountPassword() is non-empty. It reads the mail and password up front, then calls loginAccount(mail, password, false) on the worker, which keeps blocking network work off the UI thread. The result is posted back through mainHandler.

On SUCCESS, listener.onAuthFinish gets ResultCode.SUCCESS. On failure, the alert from AlertDialogs.createLoginAlertDialog is shown only when authErrorDialog is set, and the result code is mapped: ERROR_NETWORK stays a network error and every other failure becomes ERROR_GALNENIA_TOKEN. I need to check that the alert created for each result type actually leads to the login screen. An empty saved password still falls through to the existing flow. Tests should cover the success path, a network failure, a token failure, and the empty-password fallthrough.